The config batch request has to send the signature headers from the signature provider and a JSON request body along with its parameters. The request object and its builder cannot carry either today, so the calling code has nowhere to put them. The builder's blocking execute also returns a response type under an unclear name, and the call field has one too, which makes the code hard to follow and hard to line up with the rest of the client. Requests should carry headers and a body end to end, and the signatures should use the plain HTTP client types.

Right now RequestCall copies method, params, path and query params, and byte entries from its Builder, but no headers or body. The config manager needs to chain a headers call with the provider's request header map and a body call with the JSON string, and neither exists on the Builder. The blocking execute on the Builder forces the method to "POST", builds the key, creates a RequestCall and returns whatever the client gives back. That return type, like the call field, uses names (ac, e) whose meaning is unclear. They line up with OkHttp's Response and Call, so I will write those types instead.

I will carry the headers and body the same way params are carried: protected fields on the Builder, public final fields on RequestCall, copied in the constructor. headers starts as an empty HashMap, like the other maps, so readers never see null. The headers setter clears the map first, just as params does, and skips putAll when given null, because the provider's getRequestHeader might return nothing. body stays a plain String that defaults to null, so a missing body is still distinct from an empty one. I am also adding a single-entry param setter for callers that add one value at a time, and a volatile canceled flag so a cancel from another thread is visible to the executing side.

The client code that builds the OkHttp request from a RequestCall still needs checking. It has to apply these headers and, when a body is present, post it in place of form-encoding params. It may also need to consult the canceled flag. A test should confirm that headers and body set on the Builder reach the RequestCall unchanged, that passing null headers leaves an empty map, that a second headers call replaces the first, and that the blocking execute still forces POST.